The image URL helper's size-suffix function goes by several names (suffixFor, getSizeSuffix, sizeSuffix, placeholderUrl) across view holders. None of them says what the suffix is. The call sites should read consistently and say what they do. Nothing users see should change.

In this holder the avatar URL is built from data.avatar.url plus ImageUrlUtils.suffixFor(this), a size suffix worked out from the image view. Other holders get what is probably the same suffix from getSizeSuffix, sizeSuffix or placeholderUrl. Related ImageUrlUtils helpers are also named vaguely: highlight, join and thumbParams. I want one name that says what the suffix is, an OSS resize parameter for a view, so every caller uses ossResizeSuffixForView. That is better than picking one of the existing aliases and keeping the others. The string helper getString3 is also called here as an extension on the context. I am moving it to the plain getString3(context, id) form, matching how getScreenWidth and dp2px are called elsewhere.

The logic has to stay as it is. The circle border, the placeholder and the check that shows the try_after_unblocked message and returns early when the space is blocked all stay untouched. Every caller of the old names in other files, including CommentViewHolder's reply helpers, has to move at the same time, or the build breaks. A test should confirm that, for a given view size, the loaded URL and the blocked-space message match what they were before the rename.